The JS bridge reads network details from a network-state object whose field names are unclear and no longer fit the current network model. For example, the network kind is called `apn` and the proxy flag is called `isWap`. The bridge should read from the current network-state model. Device display info should also be ready as soon as the bridge is constructed. The JSON keys sent to web pages must stay exactly the same, so existing H5 callers keep working.

Right now JsBridge reads `NetworkState` through the old field names: `apn`, `isWap`, `networkOperator`, `networkType` and `wifiBssid`. It does this in two places: the handler that fills the "network" object when `queryFilter.isFieldRequested("network")` is true, and the handler that logs imei/imsi and returns `wifiBssid`. Both handlers check whether the network kind equals `NetworkType.UN_DETECT`, and if so they call `NetworkUtils.refreshNetworkState`. The model now lives in the storage package. It exposes `type` (which defaults to `UN_DETECT`), `bssid`, `ssid`, `proxyEnabled`, `operatorCode` and `networkTypeCode`. I will point each read at the matching new field.

I will not rename the outgoing JSON keys. Pages depend on "apn", "isWap", "networkOperator", "networkType" and "wifiBssid", so only the source of each value changes. "isWap" still maps a boolean to 1 or 0. "apn" now carries the `type` enum. The import for `NetworkState` and `NetworkType` probably needs a look to confirm it resolves to the storage package. `NetworkUtils` also has to fill the new fields, and that code is outside this file.

Separately, I will call `DeviceInfo.initDisplay(context)` in the constructor so display metrics are ready before any bridge call. A test should check two things. First, an undetected state triggers a refresh. Second, each output key holds the value of its mapped field.